The main screen view model no longer builds against the rest of the app. Preferences are now read and written as Kotlin properties rather than getter and setter calls. The merchant geo-location loader is an extension on the view model that takes the merchant id as optional. The overlay-tracking helper is called reportOverlayDisplayed. The view model still calls the old forms, so the module fails to compile and the main screen cannot ship. Bring it back in line so it builds and behaves exactly as before, with no change to what users see.

Right now MainViewModelV3 writes program alert messages, and clears the deeplink path in setDeeplinkHandled, through Prefs setter methods such as setAlertMessageButton and setDeeplinkPath. It calls loadMerchantGeoLocations with a fourth argument, this@MainViewModelV3. It calls trackOverlayDisplayed from overlayDisplayed. The geo-location loader is now a suspend extension on MainViewModelV3 taking radius, onlyClosest and a nullable merchantId. The extension takes no instance argument. Its merchantId parameter in the view model defaults to null, which now matches the extension's String?.

The part that needs more than renaming is visibility. The extension's own comment says a response without a location list posts to _errorEGift, and it presumably fills _eGiftMerchantLocations as well. Both are private MutableLiveData in the class, and a top-level extension in another file cannot touch private members. I could fold the loader back into the class, or add small setter methods. Marking just those two backing fields internal is the smaller step, though. It keeps the extension-file split that the rest of the code is moving to, and it limits access to the module. The public errorEGift and eGiftMerchantLocations LiveData stay read-only to observers. I leave _errorDining and the other backing fields private, because nothing outside needs them.

The Prefs calls become property assignments: alertMessageButton, alertMessageShopping, alertMessageDining, alertMessageEGift, alertMessagePPN, and deeplinkPath = null. The when over mainItem.program keeps its branches and its lowercase matching, so each program still stores its own alert message. I still need to confirm that Prefs exposes these names as nullable properties, since alertMessage may be null, and that reportOverlayDisplayed exists with the same parameter. Other callers across the app are being moved to the same Prefs properties and helper names. Anything else still using the setters has to change too, or the build stays broken.

For tests, I want three things pinned down. First, each program type writes its alert message to the matching Prefs property and to no other. Second, setDeeplinkHandled leaves deeplinkPath null and clears the deeplink LiveData. Third, loadMerchantGeoLocations works with a null merchantId. For that third case, a response lacking a location list should post to errorEGift, and a null response should leave errorEGift and eGiftMerchantLocations unchanged, as the extension's comment describes.